In the announcing list, rows reuse their view holders, and each field is only written when its data is non-empty. When a recycled row is bound to an item with a missing image, issue number, name, counts or status info, it keeps showing the previous item's picture, text and progress. Users see wrong goods details next to other items. Each row should show only its own item's data. Missing text should appear blank, a missing image should show the usual placeholder picture, and missing status should show no progress.

Right now the bind method in AnnouncingAdapter reads each value from the DataBean and writes to the holder only inside a non-empty check. For the formatted fields there is a second check, so the view is only written when SpanUtil.formatString also returns something non-empty. The image is loaded through Picasso from ApiUrls.goodsImageUrl plus goods_img only when goods_img is non-empty. The progress and left-count views are only touched when getGoodsStatusInfo() is not null. Nothing ever resets a view, so with recycling every skipped branch leaves the last bound value in place. The class comment even describes this behaviour.

I could add else branches to every check. But with the nested checks on the formatted content, each formatted field would need two else paths. It is simpler to reset each view just before its block: setText("") on periodText, titleText, totalCountText, thisPeriodCountText and leftCountText, and setProgress(0) on progressBar before the goodsStatusInfo check. The existing conditions then stay as they are, and any path that writes nothing leaves the cleared state. I will update the class comment and the comment about the empty formatted result so they describe the cleared state and not the old one.

The image needs different handling. Clearing the view is not enough, because a Picasso request started for the previous item may still be in flight and could land in the view after it is rebound. So in the empty case I cancel any request on myHolder.imageView and set R.mipmap.pubian_sg_image directly. That is the same placeholder the load path already uses, so an empty image looks like a loading one. In the non-empty path, a new Picasso load into the same view probably replaces the earlier request, so that path needs no change. Edge cases are a null goodsStatusInfo, which now shows zero progress and a blank left count, and formatString returning empty for a non-empty input, which now shows blank. I still need to check what else the goodsStatusInfo block writes inside itself, in case a view there is only set conditionally.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with empty goods_img, issue_no, goods_name, person_time and buy_count and a null status. It should assert that every text view is empty, the progress is 0, and the image shows the placeholder. Ideally it should also check that a pending load for the first item does not overwrite the placeholder later.